The Bluetooth command classes post status messages to their callback handlers using bare numeric codes, such as 2031 and 2032 in the reservation-info command. Handlers have no named reference that ties a code to its meaning, so the codes are hard to read and can drift. Every command should post its status through a shared, named definition and keep the same values.

CommandGetReservationInfo posts two messages through mCallBackHandler.obtainMessage. When the reply's first byte is 0x31 and the command is not finished, it posts 2031 with arg1 1, a "Data" byte array and the BTInfo. When handleTimeout runs before the command finishes, it posts 2032. The other commands do the same with their own numbers: version uses 2003 and 2004, timestamp update 2005 and 2006, delete reservation 2021 and 2022, and so on. A receiver has to know these literals by heart, and nothing stops two commands from reusing a code by accident.

BlueToothGlobal already sits in com.norvefen.android.bt, so I'll import it and use named constants there, MESSAGE_STATUS_DEVICE_GET_RESERVATION_INFO and its _TIMEOUT pair. I'm not putting a private constant in each class, because the handlers also need to refer to these codes. The constants must keep the values 2031 and 2032 so existing handlers behave the same. I need to check that BlueToothGlobal defines every constant the commands now use, with matching values. A test should assert each constant's numeric value. It should also check that the reservation-info success path and timeout path still post those values with arg1 1 and the same bundle keys.